Error markers link to a file only when the message contains a lowercase "(file: ...)". Messages using "(File: ...)" or carrying a trailing "at line N: ..." inside the parentheses get no link or get a wrong file name. The marker should link to the right file in both cases.

Right now ExpertErrorManager builds a marker and then looks in msg for "\(file: (.+)\)" with a case-sensitive pattern. Group 1 becomes relFileName. Two things break this. A message that writes "File:" with a capital letter never matches. A message like "(file: foo.c at line 12: something)" does match, but the greedy ".+" takes everything up to the last closing parenthesis, so relFileName picks up the line text and any later ")" in the message.

I'll make the pattern case-insensitive and make the file capture lazy. I'll also add an optional non-capturing "at line [0-9]+:.*" tail before the closing parenthesis, so group 1 stays just the path. Using CASE_INSENSITIVE is simpler than listing both spellings, and it matches the intent. The comment above the pattern has to change to say case is ignored. A test should cover lowercase and capitalized "file", a path with a line suffix, and a plain path. In each case group 1 should be only the file name.